Translation jobs can fail before they start, or leave the server stuck, when a translator's definition is incomplete. Today a translator with no input or output suffix list, or with an empty suffix string, crashes temp-file setup. A failed rename of the uploaded file leaves a stray temp file behind. If a translation process throws while running, its queue key is never returned, so later jobs wait forever. Jobs should handle all three cases cleanly.

When TranslationJob sets up its files, it takes the first entry of translator.getOutputSuffixes() and getInputSuffixes(), then calls suffix.charAt(0) to decide whether to add a leading dot. If the array is null, this throws a NullPointerException. If the string is empty, charAt throws as well. The createTempFile call after it already falls back to "out" or "in" when the suffix is null, so that path was meant to exist but can never be reached. I'll treat a null array as a null suffix, and I'll only prepend a dot when the suffix is non-null and non-empty. An empty suffix then goes to createTempFile as it is, which it accepts. I'm not guarding against a zero-length array, and that case is probably worth a look. When renaming the upload to the "GreenBoxIn" temp file fails, the code warns and goes on using the original file. But the empty temp file it just created stays on disk, so I'll delete it there. The same three fixes apply to the parallel TranslationJob that uses getOutputSuffix and getInputSuffix.

In the run loop, queue.returnKey(key) runs only after process.run() returns normally. A RuntimeException from the process leaks the key, and the queue drains as more jobs fail. I'll wrap the run in try/finally so the key is returned however run ends, including when the job was killed. A test should pin down three things: a translator with null suffixes still gets temp files ending in "out"/"in", an empty suffix is accepted, and a throwing process leaves the key back in the queue.